When someone marks a job 不感兴趣 in a chat, the resulting "已标记为：暂不考虑(…)" line is only kept on this device and is never sent. It should show as a plain line, with no send-status indicator treating it as a message stuck in sending.

Today handleSendMessage in EaseChatRowPresenter calls chatRow.updateView whenever one's own message is not in SUCCESS. The 暂不考虑 mark is a local-only message that is probably left in CREATE because it never goes through sending. Some rows refresh the whole list on update, so binding runs again and the row keeps getting the in-progress or failed send treatment. I exclude CREATE alongside SUCCESS. I do this in the shared presenter rather than special-casing the mark's row, because any other device-only line would hit the same path. INPROGRESS and FAIL still go to updateView. A real outgoing message that is briefly in CREATE before sending starts would skip that one refresh, and a later status change should still update it; that is worth checking.

The comment needs to explain the CREATE case. A test should open the chat on a job, pick a reason such as 离家太远 in the 不感兴趣 dialog, submit it, and confirm that "已标记为：暂不考虑(离家太远)" is shown in the chat.